The repository method that `FetchWithRefreshOption` calls for public tickers is named `getOpenOrders`, which reads as a fetch of the user's open orders. Many other repository methods are misnamed the same way. Callers should read as what they actually fetch, so the next person does not misread them or wire them up wrongly.

`FetchWithRefreshOption` returns a `Single<List<Ticker>>` from `fetch` and a `Single<out Any>` from `createSingle`. Both call `appRepository.getOpenOrders(params.refresh)`. In `AppRepository`, that method actually calls `restApi.getTickersPublic()` and maps the result through `TickersMapper`. So the behaviour is right, but the name is wrong. The same mismatch runs through the repository: `getUserInfo2` returns wallets, `getBalances3` returns new assets, `getLiveOrders` returns feature status, and others are similar. I'm renaming each repository method after the REST call it wraps, which gives `getTickersPublic` here. I prefer that over a fresh descriptive name because the REST interface already provides a consistent vocabulary.

In this use case I only switch both call sites to `getTickersPublic` and update the KDoc that names the method. The refresh flag still passes through unchanged, and `Params` still defaults it to false. `GetTickersUseCase` and every other caller of the renamed methods must be updated in the same change, so I still need to search for leftover references. No behaviour changes, so a test should only pin that `fetch` and `createSingle` delegate to `getTickersPublic` with the given refresh value.